Navigation in the app still goes through an in-house `router.Router` wrapper, while the project is moving to Alibaba's ARouter. Recent-meeting taps and other screens should build and navigate routes, and inject extras, through ARouter directly. The paths and extras should stay the same, so users see no change in which screen opens or what data it gets.

In RecentMeetingFragment, tapping a recent meeting branches on `meeting.bizType.id`. For "CFE" with `mode == 0` it opens "/meeting/detailv2". Otherwise it checks the collected ids: "2" opens "/open/trans" and "0" opens "/open/meeting", each with `conferenceId`. For "EME" it opens "/business/meetingV2" with `meetingId`. All of these go through `Router.getInstance().build(...)`. The `build/withInt/navigation` chain matches ARouter's API, so the wrapper adds nothing here. Swapping the import and the receiver class is enough, and the paths, extra keys and branching logic stay exactly as they are.

The same swap runs across the codebase: adapters, static helpers, and activities that call `inject(this)` in `initView`. Injection only works if those activities' fields carry ARouter's `@Autowired` and the target activities carry `@Route`. That, plus the ARouter dependency, annotation processor and `ARouter.init` in the Application, still needs a check. The "PET" branch and anything after it in this file probably need the same treatment. A test should confirm that each bizType and mode branch resolves to the same path with the same int extra.